On the order edit screen, deleting the only remaining customer leaves that customer's order on screen. Its goods lines stay listed and the bottom bar stays visible, so the user sees an order that no longer belongs to anyone and could still act on it. When no customer remains, the order area should be cleared and the bottom bar hidden. The actual price should also accept a decimal such as 5000.5, display it as ¥5000.50 and save it unchanged. The comment on how that price is parsed should say what the code really does.

After a customer is deleted, the fragment resets `viewModel.selectedPosition` to -1. If `customerAdapter` still has entries, it calls `selectCustomer(0)`, which loads the first customer's order. If the list is empty, nothing else happens. `viewModel.orderInfo` keeps the order of the customer just deleted, so whatever observes it keeps showing those lines in `rv_goods` and keeps `rl_bottom` visible. The bug is the missing branch for the empty case.

My fix is to set `viewModel.orderInfo` to null in an else branch alongside `selectCustomer(0)`. I could instead clear the goods adapter and hide the bottom bar directly in the fragment. That would create a second path for the same state, and it could drift from the view model. Routing the change through the LiveData means the existing observer decides what an absent order looks like. I still need to check that the observer handles a null value: it should empty the list and set `rl_bottom` to GONE rather than dereference the order. If it does not, it needs a null guard too. The non-empty path stays as it is.

The save handler already parses the displayed actual price with `Float.valueOf` after stripping the "¥" with `substring(1)`. The comment above it says the value is parsed as an integer, which is wrong and could lead someone to "fix" decimals away. Only the comment needs correcting to say float. Decimal support itself should then just work, and a test should prove it rather than assume it.

The existing edit-screen test can be extended. It should click `tv_deal_price`, type 5000.5 into `et_content`, and wait for the field to read ¥5000.50. After saving, it should assert that the stored order's actual price is 5000.5 within a small tolerance. The deletion case needs its own test. It creates a customer and an order for them through `RequestManager`, opens the edit page, and searches by name through the editor's search action. It waits until pending requests drain and exactly one order line shows. Then it deletes via `tv_del` and confirms the dialog. The test should pin down three things: the customer list ends up empty, the goods list is empty, and `rl_bottom` is GONE. Waiting on pending requests before each check keeps the test from racing the network layer.